The in-call chat and gift feedback in the video chat screen are still tied to the old chat-manager APIs, even though translation, per-user chat language and gift-send results now live in separate managers. As a result, the screen no longer lines up with the rest of the app. Typed messages during a call must still be translated into the partner's language when translation applies, and sent untranslated otherwise. The "gift sent" toast and the error handling must keep working. Users should see no difference in behaviour. The screen simply has to use the reorganized pieces.

Today VideoChatActivity handles in-call chat and gifts through older APIs. When the user sends text, it asks ChatManager whether translation is off for the userId. If translation is on, it calls ChatManager.translate with the target from ChatTargetManager, the text, true, and the type tag "2". The result comes back in onRecvTranslate as a ChatManager.TranslateEvent, which is filtered on type "2" and passed to sendChatMessage as e.text and e.translated. If translation is off, it sends the raw text with null. Gift results arrive as GiftManager.GiftEvent, checked with getAction() == 146, and the success toast is shown when getResult() is 0.

The project has split these concerns. Translation goes in its own translate manager, the per-user language lives in ChatLanguageManager, and the gift result event is GiftManager.SendGiftEvent, exposing getEventType(). The activity has to follow that split so it keeps working with the rest of the app.

I'll swap the imports and move the calls across one for one: TranslateManager.shouldTranslate, TranslateManager.translate with ChatLanguageManager.getLanguage(userId), and TranslateManager.TranslateEvent with its translation field. The new check reads positively, so there's no negation. I still need to confirm that shouldTranslate returns exactly the opposite of the old isTranslateOff for every user, including one with no stored setting. Otherwise messages could suddenly go untranslated, or go through translation when they shouldn't. I'm leaving the "2" type tag and the 146 event code unchanged. That keeps other subscribers to the translate event, which probably use other tags, from treating in-call messages as theirs. I'm also keeping the gift handler's branches as they are, apart from the event type and accessor names.

Alongside this, ChatActivity's view bindings and refresh or scroll calls are being adjusted, and the push handler now sends chat-message pushes to CallSessionManager.onPush. None of that changes this file. A test should check three things. With translation enabled, sending text leads to one sendChatMessage call carrying the original text and the translation. With it disabled, the raw text goes out with null. A SendGiftEvent with event type 146 and result 0 shows the success toast.